Several screens in the match and news modules, including the data ranking fragment, refer to generated resources through per-type imports such as `R$layout`, `R$id` and `R$drawable`. The generated resource class is organised as one `R` class with nested `layout`, `id` and `drawable` members, so these references are unlikely to resolve reliably and stand in the way of a clean build. The fragments should reach the same layouts, view ids and drawables through the module's standard resource class, with their runtime behaviour left unchanged.

Right now `DataRankingFragment` imports `R$drawable`, `R$id` and `R$layout` from `com.galvarel.app.match` as if they were top-level classes. It uses them for the layout id in `getLayoutId`, for `vp_match_sub` and `stl_tabLayout` in `initView`, and for the two indicator drawables passed to `SkinCompatResources.getDrawable`. The build tools generate a single `R` class with nested static classes. In source code those nested classes are reached as `R.layout` and so on, so the dollar-sign names probably fail to compile against the real generated class. I'm not sure why they are written this way.

The fix is to import `com.galvarel.app.match.R` once and write `R.layout`, `R.id` and `R.drawable` at each use. I could instead import each nested class separately, like `R.layout`, but then the references would read differently from the rest of the codebase. A single import of `R` is also what the other screens I'm fixing use. `MaterialMatchSelectActivity` in the news module and `CompetetionTeamMatchFragment` and `MatchOddsESportsFragment` in the match module need the same treatment. Some of them also use `R$color` and `R$string`, and one `R` import covers those too. Other files with this pattern probably exist and still need a look.

Resource names must stay exactly as they are. I also need to make sure no file already imports `android.R` or another module's `R`, because that would clash with the new import. Nothing else in the fragment changes: the offscreen page limit, the tab wiring and the vibrator hookup all stay as they are. The test that matters is that each module compiles. Opening the ranking screen should still inflate its layout, show both tab indicator drawables and let tabs switch without losing pages.